Re-keying a set-property on an action fails when its name has not actually changed. The lookup finds the entry itself and reports that the name already exists. Re-keying should fail only when a different set-property already holds the current name, so that callers can re-key after any edit, such as a value-only change.

In ActionConfig the rename method fetches the set-property stored under originalName. It then throws ApplicationConfigException.EXIST whenever findSetPropertyConfig returns anything for setproperty.getProperty(). When the property name is unchanged, that lookup returns the same object, so the call throws even though there is no conflict. The existing comment already says so. The narrowest fix keeps the existing lookup and adds an identity comparison: the method throws only when the found entry is not the same object as setproperty. I could drop the entry before checking or compare originalName with the current name. The identity check matches what the comment describes, though, and leaves the rest of the method alone.

The same check appears in ControllerConfig, MessageResourcesConfig, PlugInConfig and ForwardConfig. These need the same treatment, and their comments need rewording. The data-source path probably needs a look too. Tests should pin down three cases: a rename to an unchanged name succeeds and keeps the entry; a real rename still re-keys to the same object; and a rename onto a name held by another entry still throws.